The employee add screens and the profile screens pass results between screens using bare numbers. 1000 means "an updated user is in the extras", 2000 means "reload", and 3000 is used both as a request code and as a "don't apply this again" marker. Those meanings live only in comments scattered across fragments, so the code is hard to read and easy to break when someone mistypes or reuses a value. Every place that sets or checks these codes should refer to one shared, named definition, and the flow should behave exactly as it does now.

In this fragment, onResume checks getResultCodeForResume() against 1000. When it matches, it replaces user from the "user" extra and rebinds, then calls setResultCodeForResume(3000) so that a later resume doesn't apply the same extras again. The assignments, HR/payroll and notes screens are all launched through getActivity().startActivityForResult with request code 3000. Related fragments use the same literals: HR payroll, the roles screen, profile edit and profile. Profile edit sets 2000 before saving and 1000 after saving. The profile screen treats 2000 as "reload from arguments" and 1000 as "take the user from the extras". The only contract is a set of comments repeating the numbers.

The activity base class, BaseActivity in the legacy package, is the natural owner of these codes, because every fragment routes through it. I'll give it named constants there: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000 and RESULT_NO_REFRESH for 3000, plus REQUEST_REFRESH for the request code. Defining constants per fragment would just repeat the duplication. One subtlety is that 3000 plays two roles in this file. It is a request code in the startActivityForResult calls, and it is a "consumed" result code in setResultCodeForResume. I'll map those to different names even if both equal 3000. The values must stay numerically identical, because BaseActivity and other unshown code probably still compare against them, possibly as literals. That needs a look.

Every file touched needs the BaseActivity import. Anywhere else that still uses raw 1000/2000/3000 for this flow should also be checked and switched over. A test should pin down that resuming with RESULT_UPDATE replaces the user once, and that the code is then reset so a second resume leaves the user alone. It should also check that profile edit still ends with RESULT_UPDATE and the saved user in the extras after finishedSavingUser.